In the shop, once a tool becomes too expensive, its buy button stops responding to taps, so the player gets no feedback. Tapping an unaffordable tool should still answer with the "金币不足" (not enough coins) toast, and no coins or items should change.

When ShopActivity greys out an unaffordable item, it swaps in the btn_buy_2 background and the money_lock icon, and it also calls setClickable(false) on btn_item. The greyed look already tells the player the item is locked, and the click handler already shows "金币不足" when coins run short. The setClickable(false) call only swallows the tap before that handler can answer, so I drop it rather than add a second path for locked items.

The existing test calls performClick(), which probably fires the listener whether or not the view is clickable, so it never caught this. I switch it to a real ACTION_DOWN/ACTION_UP pair through Phone.touch on the third tool. A non-clickable view would ignore that pair, so the test now checks the real behaviour. After the tap, the test should still see the toast, the coin count unchanged at 20, and a weapon count of 0 for that tool.